The shared dialog and utility file does not compile. The plain functions showCommonConfirmDialog and nullToDefault clash with their extension-function versions. The call that sets the address adapter's selected position is also rejected. The file needs to build again without changing how Kotlin callers write these calls.

Two pairs of declarations collide at the JVM level. One is the top-level showCommonConfirmDialog that takes a fragmentManager, and its FragmentManager extension twin. The other is nullToDefault(value, defaultValue) and the String? extension. An extension receiver compiles to a leading parameter, so each pair produces the same static method name and parameter types, which is a platform declaration clash. Giving each extension its own JVM name fixes this without touching Kotlin call sites, because the Kotlin name stays the same. Renaming the functions or dropping one overload would break existing callers. Any Java code that calls the extensions would have to use the new JVM name, so I still need to check Java usages.

The adapter's mPosition is probably a Kotlin property now. Kotlin code cannot call the synthetic setMPosition on it, so I assign the property directly. A clean compile is the main check. After that, both call forms of each function should resolve in Kotlin, and the address list should still highlight the position that was passed in.